On the IPX router interfaces property panel, errors get lost. When one section fails validation but a later section passes, the panel ends up reporting no errors. A remote failure while the interface table is being fetched is not flagged as an error at all. The panel should report errors whenever any section fails validation or the table fetch fails, both on reset and after sending.

Each section's reset currently does `owner.errorsFound=!validateSection();`, which overwrites the shared flag. The panel clears `errorsFound` before `super.reset()` and then lets every section assign to it in turn. So only the last section to reset decides the outcome, and an earlier failure is erased by a later success. The same thing happens after sending: the updated row is written back, `super.reset()` re-reads every section, and the check afterwards reads whatever the last section left.

The flag should accumulate instead. Since the panel already sets it to false before the sections run, each section only needs to set it to true when `validateSection()` fails and leave it alone otherwise. That avoids adding a separate per-section error list. The `RemoteException` catch in the table-info fetch only prints the exception, so it should also set `errorsFound=true`. Otherwise a failed fetch shows up as clean data. The comments describing sections as "assigning" or "overwriting" the flag need rewording to match.

A test should build a panel where the first section fails and the second passes, then check that `errorsFound` is still true after reset. It should also check that the flag comes back false on a later reset once every section passes, which the existing clearing before `super.reset()` should already ensure. Finally, a simulated `RemoteException` during the fetch should leave the flag set.